On the order-type (declaration) screen, leaving too early can wipe out the user's saved choice. The screen fetches the saved open and close choices when it opens. If the user backs out before that answer arrives, or after the fetch fails, the screen still sends a save. That save carries the default 0s and overwrites what was stored. The system back key also closes the screen before the save is checked, so an empty required field is not caught the way the toolbar arrow catches it. Leaving must never overwrite a choice that was never shown. A failed load should tell the user. Back should behave like the arrow.

Right now `openType` and `closeType` start at 0. They only get real values in the `onSuccess` of the load request, and only when the code is 0. The toolbar arrow calls `httpSetDeclaration`, which resets `canSubmit`, checks the required fields and posts both types. Nothing in it checks whether the load has finished. So an early exit, a non-zero code, or an `onFailure` (which is empty today) all lead to a post of 0/0. That replaces the user's stored choice with option 0. `onBackPressed` is worse: it calls `super.onBackPressed()` first, so the activity is already finishing when the save runs. The validation toast then can't keep the user on the screen.

The root cause is that the screen can't tell "loaded and shown" apart from "still holding defaults". I'll add a boolean `loaded` and set it at the end of the code-0 branch, after the views are selected. `httpSetDeclaration` will then start with a guard: if nothing has loaded, call `finish()` and return without posting. Both exits go through that method, so one guard covers them. I could disable the arrow until the load lands, or make the fields nullable and skip nulls. But disabling leaves the system back key open, and skipping nulls would touch the request body and the server contract. A flag checked in the one save path is smaller and covers both exits. Keeping the user stuck on a failed load would be hostile, so an unloaded screen simply closes.

`onBackPressed` will drop the `super` call and only call `httpSetDeclaration`, matching the arrow. The close then happens only when the server answers the save with code 0, or right away through the unloaded guard. For the load, the non-zero code branch and `onFailure` will both show a "获取报单方式失败" toast, so the user knows why nothing is selected. The field Javadoc, the comment in `setUpView` and the load comments need updating so they no longer say a 0 gets sent. One edge case to keep in mind: a load that succeeds after the user has left. By then `finish()` has already run, and the late `onSuccess` only sets fields and selects views, so no save follows.

The test should pin down two things. First, pressing the system back key with an empty required field shows the "连续追价秒数不能为空" toast and keeps the activity open. Second, when the server reply is held back and back is pressed right after opening, the screen finishes. Reopening it must then still show the seeded choice selected (`tv_open_opponent_price`), which proves no 0 was written.